The Hilt base class for ConfirmProviderDialog depends on helper types and methods whose names are unclear and say nothing about what they do, such as GlowEdgeEffectCompat.MH_, hoverable.cancel and emitExit.INotificationSideChannelDefault. That makes the injection, context wrapping and attach checks hard to read, review and debug. It should use the standard Dagger Hilt fragment runtime types, like any other Hilt fragment. Its behaviour should stay the same: one-time injection, the reattach check with its existing message, the wrapped inflater and the default ViewModel factory. The sibling Hilt base fragments should get the same treatment.

Hilt_ConfirmProviderDialog sets up a fragment in the usual Hilt way. It lazily creates a component manager using double-checked locking on a volatile field. It wraps the base context in initializeComponentContext and reads a flag into disableGetContextFix. In onAttach it checks that a cached wrapper was not built for a different activity. It injects exactly once, guarded by `injected`. It clones the layout inflater with a wrapped context and supplies a default ViewModel factory. All of this goes through opaque names from the `o` package, and from those names alone I can't tell which call does what.

The call sites tell me what each one means, so I map them to the Hilt runtime. The holder interface hoverabledefault is the one that exposes componentManager(), so it becomes GeneratedComponentManagerHolder. GlowEdgeEffectCompat is the fragment component manager: it is constructed with `this` and it finds the activity behind a wrapped context. MH_ and MI_ are the two context-wrapper factories, one taking a Context and one taking a LayoutInflater. hoverable.cancel takes a boolean and a message, so it is a state precondition. emitExit.INotificationSideChannelDefault is the unchecked cast used before calling injectConfirmProviderDialog. onRemeasuredozmzZPI.INotificationSideChannel decides whether the get-context fix is disabled. FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll wraps the super factory into the fragment's default ViewModel factory.

I want to swap in the real Hilt types and leave the logic alone. I could wrap the `o` helpers in local, well-named aliases, but that would add a layer that still hides what runs. Rewriting the lifecycle code would risk changing behaviour. Since FragmentComponentManager's static createContextWrapper is overloaded, both MH_ and MI_ collapse into that one name, and the argument type chooses the overload. That works because onGetLayoutInflater passes a LayoutInflater and initializeComponentContext passes a Context. componentManager() can keep returning the concrete FragmentComponentManager. That is a covariant return and should still satisfy the holder interface. Some sibling classes, which previously returned onPull, instead return the GeneratedComponentManager interface, and both forms are valid.

The edge cases I must not disturb are all in onAttach and the locking. The check has to pass when wrappedContext is null, and fail only when the cached wrapper's activity differs from the new one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The volatile field, componentManagerLock and the inner null check stay as they are, so racing threads still build only one manager. The `injected` guard keeps inject() idempotent. generatedComponent() probably delegates to componentManager(), so I need to check that it still resolves once the field's type changes.

Several sibling bases get the same treatment: Hilt_BasePendingTransferFragment, Hilt_ProductSelectorBottomSheetFragment and Hilt_PermissionErrorDialog. The latter two also keep their counter bookkeeping around the manager accessors. Those bases come in several shapes, and some also expose getComponentManagerInstance, so I change only the types and call targets and keep each structure as it is. Other Hilt_ classes in the project probably still use the `o` imports and need a look. The project must depend on the Hilt Android runtime artifacts that provide these packages. I also need to confirm that ConfirmProviderDialog_GeneratedInjector is still what generatedComponent() returns.

A test should attach the dialog to an activity and confirm that injection happens once. It should check that the inflater's context is the Hilt wrapper and that the default ViewModel factory is the Hilt fragment factory. Attaching a second time with a different activity should throw IllegalStateException carrying the exact message above. A concurrency test should call componentManager() from several threads and assert that they all get the same instance.